AnalyticsUtils relies on the vision-kit library's FileUtils only to close the readers and stream it opens when reading the vendor country value. The analytics code should not depend on an unrelated intelligence library for this, so that dependency should go away while close behaviour stays quiet.

Right now the vendor country lookup opens a fileInputStream, wraps it in an inputStreamReader and a bufferedReader, and in the finally block hands each to FileUtils.closeStream from com.hihonor.mcs.intelligence.visionkit.utils. That import is the only thing tying this analytics helper to the vision-kit package, which is a heavy and unrelated dependency for closing three streams. I want to switch to a StreamUtils.closeQuietly helper in our own code and drop the import. I'm not inlining try-with-resources here because the surrounding structure (readLine declared outside, logged after the finally) would need reshaping, and a small shared helper serves other callers too.

The helper must tolerate null, since any of the three may be unassigned if an earlier constructor throws, and must swallow IOException on close so the finally never masks the result. I'll probably add StreamUtils as a new utility and check other files for the same FileUtils usage. A test should pin that closeQuietly accepts null and swallows a throwing close.